Several activities and helpers carry leftover noise: an extra pair of braces wrapping the body of `attachBaseContext`, an unused local in SaveZoneActivity's save handler, and similar dead statements elsewhere. The code should read plainly, with lint warnings gone and behaviour unchanged.

In SaveZoneActivity, `attachBaseContext` wraps its whole body in a bare block. Inside it, the code reads the saved language through `Preferences.getLang`. If the language is set, it passes `LocaleHelper.wrap(newBase, lang)` to super; otherwise it passes `newBase`. The extra braces do nothing, so I drop them and keep the same branches. In the save handler, `rr` is assigned from `radius` and never read. The rounded value is built from `__rr` and `roundValue`, so `rr` can go.

The same braces pattern appears in TrainingVideoActivity, SettingsActivity and ScanBarcodeActivity, and I flatten each one the same way. Other files get similar treatment: a redundant null check, discarded calls like `getIntent()`, and unused date formatting. I am not refactoring the locale logic into a shared base class here, because that would change more than cleanup warrants. No behaviour changes. The check is that locale wrapping still applies when a language is set, and that the saved radius value is unchanged.